The settings screen's restart holder types its callbacks with the opaque project interfaces a2.c_2 and a2.a_2. The rest of the UI is moving to standard Kotlin function types. This holder should accept the same types, or it no longer lines up with SettingsScreen and its callers.

SettingsScreenRestart keeps the arguments of SettingsScreen so the screen can be composed again with them. Today its onTheme field is typed as a2.c_2, and onPermsChanged, onPlacesChanged and onAddPlace are typed as a2.a_2. SettingsScreen itself, along with helpers like StepperButton, SmallTextButton and StatusRow, is switching to (Any?) -> Any? for one-argument callbacks and () -> Any? for no-argument ones. Once that happens, the stored fields no longer match the parameters they are forwarded to.

I'm changing only the field types and leaving theme, refreshKey, places, contentPadding and changed as they are. The class still implements a2.e_2, because the restart interface is a separate concern. I'm not converting those fields inside the holder, since that would just hide the mismatch. Whatever constructs SettingsScreenRestart, probably inside SettingsScreen's scope handling, still needs a look to make sure it passes the new types. A compile check plus one recomposition of the settings screen should confirm the callbacks still fire.